The sign-in test is flaky. After tapping the sign-in button, the label can already read 已签到 from a sign-in state requested before the tap, so the toast check sometimes runs before the success toast appears. The test should wait for the real sign-in answer before checking.

Right now the test clicks layout_fragment_wode_sign_parent, waits for layout_fragment_wode_sign_tv to read "已签到", and then asserts that the latest toast is "签到成功！积分+5". The label is a poor signal that the sign-in call has returned. A sign-in state request made before the tap can come back first and set "已签到" on its own. When that happens, waitForText passes at once and the toast assertion runs before the sign-in response has shown its toast, so it fails only some of the time.

The signal that belongs only to the sign-in response is the toast. So I'll poll until ShadowToast.getTextOfLatestToast() equals the success text, using waitUntil with a readable description, and put that before the label check. The label wait and the "我的积分:115" wait stay as they are. The one-off assertEquals is no longer needed. A short comment should explain why the order matters.